The document-scan tests repeat the same camera steps in two places: tapping the first card of the page list, checking that an image-capture intent starts, taking a photo and returning the result. This is a refactor of test code only. It should be shared so the tests read more clearly, and so any change to how a page is taken only has to be made once. Test behaviour should stay the same.

In AtWorkDocumentScanTest the helper that opens a delivery-note scan ends by taking a page. It clicks the info_Card in the view holder at adapter position 0 and waits with idle(). It grabs the next started activity for result from the shadow and checks the action is MediaStore.ACTION_IMAGE_CAPTURE. Then it calls takePhoto(), feeds RESULT_OK back through receiveResult and idles again. After that it asserts that the adapter holds the header card plus one page and returns the controller. The CMR test repeats those camera steps line for line before pressing btnOK. The duplication is the only reason for this change.

I'll move the camera steps into a private static takePage(AtWorkScanDocumentActivity), declared to throw Exception because takePhoto and the rest may throw. Both sites will call it. I'll leave the item-count assertion with the caller and not put it in the helper. That way takePage only does the action, and each test keeps its own expectation about what the page list holds. The CMR path currently makes no such assertion, and I don't want to add one quietly. The ACTION_IMAGE_CAPTURE check does belong inside the helper, because it checks that the card really opens the camera. Neither test should change what it asserts, so both should still pass as they do now.